Unity-call tests that run after the game has started can see stale state. Static helpers keep the activity or OBB file list they cached in an earlier test, so later tests act on a dead activity. Each start should look like a fresh process, so these calls can be tested reliably.

GameHost.start already clears some static state, such as the initResult field in EjoysdkInit. It also redirects System.out through a TeeStream so output can be checked, and then it returns the Robolectric controller. Some classes Unity calls into also keep static state: SDKController holds _activity, AppUtils holds mActivity, and ObbFileUtil caches _expansionFiles. On a real device these are filled once per process. Under Robolectric, one JVM runs many tests, so after the first test they still point to an old activity or an old file list. The new UnityCallsTest calls SDKController and the utils directly after start(), so it would hit that stale state.

I will keep the controller that setup() returns in a local. Then I point the two activity fields at game.get() and null out _expansionFiles with the existing reset helper. Clearing the activity fields to null instead would probably leave these helpers without an activity, because the game has already finished starting by then. This all has to happen after setup(), because setup creates the activity. The tests should check that role and message calls reach UnitySendMessage in every test, not only the first one.